The sensor recorder's constructors take a `long` named `duration`, store it in a field called `durationMs`, and document it as "duration stored with the recorder". Callers actually pass the moment the monitor started, and the recorder subtracts that value from the current clock to produce the "time" entry in its begin and end info. The names and comments therefore describe something the value is not, which invites someone to pass a real duration and get nonsense timestamps. The naming and documentation should say what the value is. Reported output must stay exactly the same.

Today `SensorRecorder` has two constructors, with and without `samplingPeriodUs`. Both call `registerSensor` and then copy their last `long` argument into the package-private field `durationMs`. The only use of the field I rely on is `info`, which puts `System.currentTimeMillis() - durationMs` under "time". That is only meaningful if the field holds an absolute start timestamp. The javadoc on `beginInfo` and `endInfo` already says "time since the monitor's start (durationMs)", which contradicts the field name. In `PerfMonitor.startRecorders`, the recorders are built with `now`, the same value assigned to `startTime`, so the value is a start time and not a duration.

I'm fixing this by renaming, not by changing what gets stored. Converting callers to pass an actual duration would change the "time" key's meaning or force a different formula, and whatever consumes that JSON probably expects elapsed milliseconds since the start. So the field becomes `monitorStartTime`, the constructor parameter becomes `startTime`, and the javadoc on the parameters and on `beginInfo`/`endInfo` is updated to match. The arithmetic, the JSON keys and the constructor order stay untouched. That includes the deliberate placement of `this.samplingPeriodUs` before `registerSensor`, whose comment must survive.

Because the field is package-private, anything else in the package that reads `durationMs` has to switch to the new name. That still needs a look across the project. Subclasses that forward the value should rename their own parameters for clarity. `GravityMonitor` keeps a private `startTime` field, so its constructor parameter is better named `monitorStartTime` to avoid shadowing it. The recorder construction in `PerfMonitor.startRecorders` is being touched anyway and should keep passing the start timestamp. Neither constructor changes its signature types, so existing call sites compile as they are.

A test should pin the behaviour, not the name. Construct a recorder with a known start time, call `beginInfo` and `endInfo`, and check three things: "time" is the current clock minus that start value, within a small tolerance; it is non-negative; it does not decrease between the two calls. It should also confirm the "sensor" and "data" keys are still present.